Scanning a QR code on the home screen is unreliable. In the member flow, the check-in request never tells the server which venue code was scanned, so it cannot reject another club's code. In the coach flow, the literal words "cusername" and "cpassword" are sent as the account values instead of the stored login. A code shorter than 12 characters crashes the app. Users should get a clear "解析二维码失败" message for such codes, and valid scans should reach the server with the correct data.

Both scan result handlers in HomeFragment take the result string, and the coach handler slices it. The coach handler does this with result.substring(10, result.length()-2) and result.substring(9, result.length()-1), which throws on short input. The member handler sends only mId to the check-in endpoint, so the server has no token to check against the venue. The coach handler also passes the strings "cusername" and "cpassword" as literal values for oaId and password, when it should read them from MyApplication.

The fix follows the existing slicing convention: strip the first 10 and last 2 characters to get the token. Before slicing, I guard both handlers with result.length() < 12 and show the "解析二维码失败" toast. I use that threshold because below it the substring bounds would be invalid; at exactly 12 the token is simply empty. I return early instead of sending a request the server would reject anyway. The member call gains a token parameter. The coach call's oaId and password come from getStrValue("cusername") and getStrValue("cpassword"). The coach request still adds password twice, and that is worth a look later. StuNotCourseFragment has the same scan pattern, so it gets the same guard and token parameter.

Tests should pin three things. A foreign club's QR gives "签到失败, 二维码无效" in the member flow. A short code like "club13" gives "解析二维码失败" from the scan icon. The coach flow works once cpassword is saved, which matters now that the real stored value is sent.